Several helpers in the Measure class store a result in a local variable only to return it on the next line. The distance calculation and the two-finger centre calculations are examples. This adds noise and trips static-analysis warnings. Those helpers should return their expressions directly, with results exactly as today.

The distance helper computes Math.sqrt of xDis squared plus yDis squared, assigns it to a local named distance, and returns that local. twoPointsCentreX and twoPointsCentreY copy touch.x[0] and touch.x[1] (or the y equivalents) into float locals, average them into a value, and return it. None of these temporaries is reused or adds clarity, so I inline each expression straight into the return. Only Measure is part of this cleanup, though the same pattern probably appears elsewhere in the project, which still needs a look.

Behaviour must not change. The averaging stays float arithmetic: touch.x elements are floats, so summing them and dividing by the int 2 still yields a float, the same as the earlier locals did. The sqrt result stays a double. Both helpers still require at least two points in the arrays. A test should pin down a midpoint case such as 100 and 300 giving 200, plus a known distance such as 3–4–5.